The buyer-tips detail feed view holders, including the horizontal tips strip card, extend their own local base class. They also pull InterruptRecyclerView from a buyertip-local widget package. We want these cards on the shared feed-card holder base, with the homepage's InterruptRecyclerView, so feed card behaviour and the nested-scroll widget are not duplicated and do not drift apart.

Today TipsDetailHorizontalVH extends BaseItemFeedVH. Its horizontal strip is an InterruptRecyclerView imported from com.jalnelix.android.wdb.buyertip.widget. Sibling holders in the same itemfeed package, TipsDetailRecTitleVH and TipsDetailPersonCardVH, also extend BaseItemFeedVH. The plan is to move all of them to melrelor.feedcard.FeedCardHolder, and to import InterruptRecyclerView from com.jalnelix.android.wdb.homepage.view instead of the buyertip copy. At least one other file importing the widget gets the same swap. Rather than keeping a buyertip-only base and widget in sync with the shared ones, the card holders should depend on the shared pieces directly.

The risk is API mismatch. Whatever TipsDetailHorizontalVH overrides or calls from BaseItemFeedVH (bind hooks, context access, and so on) probably needs checking against FeedCardHolder's signatures. The homepage InterruptRecyclerView needs the same check, so its touch-interception behaviour and layout references still fit. Layout XML naming the old widget class probably also needs updating. A test should bind a TipsDetailHorizontal model and confirm the strip scrolls horizontally inside the vertical feed. It should also confirm the trailing "more" cell still appears for large counts and opens the full feed.